When geo-IP is turned on (WEB_GEO_IP), the login history should record an address's country as both an ISO country code and a country name, plus the city and coordinates. It should no longer record a region. When no location is known for an address, the login record should simply carry no location, and the login itself must not be affected.

Today the background task in ServerSecurityManager checks that finalIpAddress is non-null and WEB_GEO_IP is on. It then builds a GeoIpLookup and, if isFound(), passes city, country and region to loginHistory.withGeoInfo, followed by latitude and longitude run through parseDoubleOrNull. I want the login history to carry country code and country name instead of region. So I switch to a location type, GeoIpLocation, that exposes getCountryCode, getCountryName, getCity, getLatitude and getLongitude. The call then passes country code, country name, city, latitude and longitude, in that order. withGeoInfo and the history fields behind it probably need their parameters renamed and reordered to match. That still needs a look, because all of them are strings and a mismatch would compile silently. The same goes for the session and login-history views that display these values.

No lookup service is set up, so isFound() returns false for every address and withGeoInfo is never reached. The record just has no location. parseDoubleOrNull already copes with null text if a lookup ever returns partial data. A test should pin down two things: with WEB_GEO_IP on, a login still completes and leaves the geo fields empty; and a null address skips the lookup entirely.